The biodata template renderers and their dispatcher pass the user's biodata around as a parameter of type `ju`. That name says nothing about what the object holds, so every renderer signature is hard to read. Give this type a descriptive name that says it is the biodata bundle, and use it consistently across the dispatcher and every template page. Template output should stay exactly the same.

Today StringCipher's TemplateRenderer interface, createPdf and loadBitmap all take a `ju` as their last argument. createPdf looks up the renderer for the template number in TEMPLATES, returns null when none is registered, and otherwise forwards the argument unchanged. loadBitmap just delegates to createPdf. On the renderer side, ResumePage, BioDataPage, BioDataPage2, BiodataPage7, 9, 10 and 11, RelativesSection and ProfilePage each hand that same object straight to `initialize`. Their parameter names are all over the place (adData, nativeAd, Ad, juVar, fSize), and that makes it worse, because `ju` carries no hint that it holds biodata.

I plan to rename the type to BiodataBundle and keep it in the same package. That way each file only needs its import and parameter type changed, and moving the class would touch more than that. Because the interface signature changes, every renderer that is registered in TEMPLATES, every caller of createPdf or loadBitmap, and `initialize` in BiodataPdfRenderer all have to compile against the new name. Some of those files probably still need a look. I'm leaving the parameter names alone for now so the change stays small. The code needs no new tests; a full build is the real check. The existing thumbnail and PDF paths should produce identical bitmaps, and createPdf should still return null for an unknown template number.